The node-adapter helpers for the comment list (counting special items, inserting, removing and replacing child nodes, refreshing one item) still call the adapter through short, unreadable member names. Elsewhere, the comment presenters and item classes now use the adapter library's named API: BaseNode, childNode, footerNode and the adapter's data list. These helpers should do the same so the comment module builds against that API and reads clearly. Their behaviour must not change: positions, removal counts and change notifications should be exactly what they are today.

Every helper here is an extension on BaseNodeAdapter. Each of the others reaches the adapter's backing list through u(), and insertChildNode adds a child through y0(parentNode, position, childNode). Which member these opaque names point to is unclear from the names alone. From how they are used, u() is clearly the adapter's flat list of nodes: it is indexed, searched with indexOf, and changed with removeAt, removeAll and addAll. y0 is the call that adds a child under a parent node. Other parts of the comment code now use BaseNode, childNode, footerNode, isExpanded and commentAdapter.data. The presenters also import these helpers from app.comment.item, so this file has to speak the same vocabulary or it will not compile next to them.

The job is a rename of call targets only. Every u() becomes data, and y0 becomes nodeAddData, which is the adapter's add-under-parent method. I am not changing the logic. countSpecialItemsBefore still walks down from position to 0. refreshItem still bails out when position is negative, when the list is empty, or when position is at or past the size. removeNodeAt still sends notifyDataSetChanged once the size reaches 0. removeNodeWithChildren still removes the parent, then a following NodeFooterImp whose footerNode is non-null. The call z(), used to offset the range notification in removeNodeAt, stays as it is; its name is unclear, and it probably returns the header count.

I could also use this pass to tidy the helpers, for example by replacing removeAll with index-based removal. The comment there warns that removeAll drops every equal element wherever it sits in the list. That would change behaviour, though, and the point here is to keep the move to the named API separate from any fix. So the removeAll calls stay as removeAll on data.

One edge case needs real care. replaceChildNode takes a parameter named data, and so does insertNodeAt. Inside those bodies, a bare data resolves to the parameter and not to the adapter's list. In replaceChildNode, data.indexOf(parentNode) would then search the wrong object. In insertNodeAt, data.addAll(position, list) would target a BaseNode, which probably has no such method. I need to look at both spots and make sure the list is the thing being reached. Otherwise these two functions will either fail to build or quietly act on the wrong receiver.

Beyond this file, callers need a look too. The presenters already import insertChildNode, insertNodeAt, removeChildNode, removeNodeAt and replaceChildNode from app.comment.item, so this file's package must match. ExpandableReplyItem now exposes childNode and footerNode as properties. removeNodeWithChildren's footer check depends on that footerNode property, so it should keep working with the new item class. Any remaining uses of u(), y0 or the short node type elsewhere in the module probably need the same treatment.

A test should pin down the behaviour that must survive the rename. countSpecialItemsBefore should count every SpecialNode at or before the given index. removeNodeWithChildren should return the number of flattened children plus one for the parent, plus one more when a NodeFooterImp with a non-null footerNode follows. removeNodeAt on the last remaining node should end in a full refresh. refreshItem should do nothing for a negative position or one equal to the size. insertNodeAt and replaceChildNode should change the adapter list at the expected flat position, and that check would also catch the shadowing problem.